Every Robolectric test class starts and stops the stub backend server by hand, repeating the same setUp/tearDown boilerplate. When a test forgets a step, the server can be left running or never started. I want the backend lifecycle declared once and shared by all test classes, so each test reliably gets a fresh server and a clean shutdown.

Today HomeTest holds a BackendServer field. A @Before method assigns it from AppHost.start(null), and an @After method passes it to AppHost.stop. The same lines are copied into VideoTest, DetailTest, FeedbackContactTest and FollowTest. TempleDonateTest has no @Before; each of its tests calls AppHost.start itself, one of them with custom JSON data. I'll turn the lifecycle into a JUnit rule, a nested AppHost.Backend, that starts the server before each test and stops it afterward even if the test fails. A base class is the other option, but a rule composes better with classes that keep their own @Before.

The rule also needs two accessors: a server() method so FeedbackContactTest can still read getFeedback(), and a restartWith(json) method for TempleDonateTest's empty-list case, which must stop the default server before starting one with the new data. FollowTest keeps its @Before for the media-player listener and opening the home tab. A rule's setup runs before @Before methods, so the server will already be running when those execute.

HomeTest itself only needs the field declaration, and the old imports go. The existing tests should keep passing unchanged. I also want to check that after a restart only the new server is left running.